The lite order preview dialog no longer builds against the current order model. The model now exposes the order type through `getType()` and the CDP-sell flag as the `isCDPSell` property. The dialog still reads the type as a property and calls the CDP check as a function. The same mismatch shows up in other screens that read orders. The dialog needs to compile again and behave exactly as before. That covers its stop and limit price rows, estimated total, US limit and market tips, CDP acknowledgement, P&L curve, and the order-type name sent with the place-order tracking event.

The preview dialog reads the order type in many places using the property form `order.type`. The stop price row depends on `hasStop()` and the limit price row on `hasLimit()`. The estimated-total path checks `isMarket`. The US limit-order tip compares the type to `OrderType.LMT`, and the default market warning compares it to `OrderType.MKT`. The P&L curve receives the type, falling back to `OrderType.LMT`. In the place-order click handler, the tracking string is built from the type's `name` with `_Monetary`, `_Frac` or `_OCA` suffixes. The CDP-sell block calls `order.isCDPSell()` and drives the acknowledgement layout from the Boolean.

The order model's accessors have changed shape. The type is now reached through a `getType()` function, and the CDP-sell check is now a property rather than a function. Other callers are already being moved the same way: `getType()`, `isMainOrder()`, `isCondition()` and `isTrail()` in the stock-detail orders adapter and the undo-order detail fragment. So this dialog is one of several call sites that simply stopped matching the API. Why the model took this form is unclear to me, and it doesn't matter for the fix.

I could add a bridging extension property named `type` on the order class so the dialog stays untouched. But that would leave two spellings of the same accessor in the codebase. It could also clash with whatever the model does internally, and the sibling screens are being moved to the real accessor directly anyway. Rewriting the call sites keeps everything consistent and makes the model the single source of truth.

The main thing to preserve is nullability. `getType()` returns a nullable type, just as the old property did, so every `?.`, `== true` and `?:` guard stays as it is. A missing type therefore still hides the stop and limit rows, and it still skips the option-market recomputation, because `isMarket` is null. The equality checks against `LMT` and `MKT` work the same on a nullable value. The tracking strings keep their exact form, including the odd "null_Monetary" style value when the type is absent, and the empty string in the plain branch. For CDP, `isCDPSell.apply` still yields a Boolean receiver, so `visibleOrGone(this)` and the checkbox initialisation are unaffected.

Beyond this file, every other reader of these order accessors needs the same treatment. The adapter and undo fragment are being handled. I still need to search the project for remaining `.type`, `isCDPSell()`, `isCondition`, `isTrail` and `isMainOrder` usages on order objects, since the compiler will flag any I miss. The place-order activity's keyboard wiring is also being reshaped at the same time, but it is unrelated to this dialog.

A test should pin down the observable behaviour for each order type:
- The stop row is visible only for stop types.
- The limit row appears for limit types, with the edit-string price for multi-leg orders.
- The US limit tip appears outside market hours for amount or fractional orders.
- The market warning appears for `MKT`.
- The CDP acknowledgement layout follows the CDP-sell flag.
- The tracking order-type string matches for the monetary, fractional, OCA and plain cases, including a null type.